The employee main screen can crash when its startup network calls fail. If the data-loading request errors out, for example from a network failure, the app goes down instead of telling the user. If the common-configuration request returns a response without a result, reading its fields also crashes. The screen should survive both cases, and show the usual "加载数据失败，请退出重试" message when loading fails.

In EmployeeMainVM, two RxJava chains subscribe with only an onNext Consumer. When a request fails, the error reaches the subscriber with no handler, which in RxJava probably becomes an OnErrorNotImplementedException and crashes the app. The first chain already toasts "加载数据失败，请退出重试" when a response comes back with an error, but it has no error consumer for a thrown failure. I'll add a second Consumer<Throwable> that shows the same toast through ToastUtil.makeToast(getContext(), ...), so a network error looks the same to the user as a server-side failure.

The second chain writes policyVersion, serviceTelephone, staffPrivacy, staffAgreement, merchantsAgreement, about and other fields from commonEntityResEntity.result into the application cache. If result is null, the first put throws an NPE. I'll return early when result is null, leaving any cached values as they are. This call runs in the background, so its error consumer can stay empty and no toast is needed. A test should feed an error into each stream and a null result into the second one, and check for no crash, the toast on the first stream, and no cache writes on the null result.